Storage paths are defined in several places under different names (storage.AppComponent with dir, app.storage.AppComponent with notebookDir, AttachmentDirs). Boot-time rescheduling in BootReceiver has to find meta.json and store.json in the same data directory the rest of the app uses, so it should rely on the single shared definition.

On boot, BootReceiver builds a storage.AppComponent from the context and looks for meta.json in component.dir. Nothing is rescheduled unless meta.json exists. An unreadable meta.json counts as not encrypted, and in that case the receiver goes on to read store.json from the same dir. Elsewhere, ReminderScheduler.isEncrypted reads meta.json from app.storage.AppComponent's notebookDir. That means two classes, two field names and a real chance the two locations drift apart. The shared app.di.AppComponent names this place dataDir: filesDir/notebook, holding store.json, store.enc, meta.json and media.

In this receiver I only need to switch the import and read dataDir for both files. The encryption check and the failure handling stay as they are. ReminderScheduler, BackupManager and the AttachmentDirs alias are being moved over too. Any other callers of the old classes still need a look. A test should check that, with meta.json and store.json placed under filesDir/notebook, BootReceiver reads both from there. It should also check that when meta.json is missing, nothing is rescheduled even if store.json exists.